In the login success handler, the local variable that holds the authenticated principal is named `aiu`, which does not match the `AuthenticatedUserImpl` type it abbreviates. That makes the code harder to read and search. It should carry a name matching the type, with no change in behavior.

Right now `onAuthenticationSuccess` takes the principal from `auth`, casts it to `AuthenticatedUserImpl`, and stores it as `aiu`. From it the method reads the extended account info into an `AccountBean`, puts that bean in the session under `LoginPluginUtils.LOGIN_PLUGIN_SESSION_NAME`, and passes the login name to `gtilesLoginService.exectePostAction`. The letters in `aiu` are out of order compared with the type name, so anyone reading or grepping for the usual `aui` abbreviation misses it.

I will rename the variable to `aui` at its declaration and at both places it is used. Nothing else in the method changes: the cast, the session attribute, the post action, and the ajax/non-ajax dispatch all stay the same. The misspelled `exectePostAction` is tempting to fix too, but it is a service method, so renaming it reaches into other code. I'll leave it for a separate, deliberate change. No new test is needed. The file only has to compile, and existing login tests should still pass.